The memory exercise screen no longer works once its card animations are taken over by a dedicated animator. That animator flips the two cards of a found pair and shakes the two cards of a wrong pair. The fragment now expects this animator to be handed to it when it is injected, but the DI subcomponent never supplies it, so the first animation crashes on an uninitialised property. The subcomponent should provide the animator during injection. It should also expose the exercise view model through the project's own typed factory, so the fragment keeps getting a working view model.

Today `MemoryExerciseFragmentSubcomponentImpl` exposes `memoryExerciseInteractor` as a `javax.inject.Provider<MemoryExerciseViewModelImpl>`. It is a lambda that calls `.get()` on the exception recorder, user repository, exercise evaluator, coroutine context, view model factory, image loader and vibrator providers, then builds `MemoryExerciseViewModelImpl`. During injection it only sets `requestManager` from `FragmentGlideRequestManagerFactory`. The fragment has moved its queued-animation handling out of an inline `playQueuedAnimations` into an observer. That observer relies on a `lateinit` animator field, and nothing here assigns it.

For the view model I want to reuse `MemoryExerciseViewModel`, which is now a `Factory<MemoryExerciseViewModelImpl>` with a typed `get()`. Its constructor takes the raw providers and resolves them itself when `get()` is called. So I pass `exceptionRecorderProvider`, `userRepositoryProvider`, `memoryExerciseViewModelFactoryProvider`, `imageLoader` and the rest without calling `.get()`. Keeping a hand-written javax lambda would duplicate what that factory already does and would mix the javax type with the project's `app.di.internal` types. Each `get()` still builds a fresh `MemoryExerciseViewModelImpl`, just as the lambda did.

For the animator, the fragment needs a `MemoryCardAnimator` assigned in the injection method next to `requestManager`. `MemoryCardAnimatorImpl` is becoming `internal`, so constructing it directly from here is probably not an option. I go through `AnimationViewModelFactory` with `navigationRouterProvider` and cast its result to `MemoryCardAnimator`. The cast is the fragile point: if the factory ever returns something else, injection fails with a class cast error rather than at compile time. I still need to confirm what `AnimationViewModelFactory.get()` is declared to return. The imports change accordingly. `MemoryExerciseViewModelImpl` is no longer referenced here, and the factory, animator and view model factory types are.

A test should inject a `MemoryExerciseFragment` and check two things. First, `memoryCardAnimator` is initialised and is a `MemoryCardAnimator`. Second, `memoryExerciseInteractor.get()` yields a `MemoryExerciseViewModelImpl` and returns a new instance on each call. Ideally a fragment-level test also drives a correct pair and a wrong pair through the observer, so the flip and shake paths run without an uninitialised-property crash.